When editing an existing hotspot user, anything typed into the form is lost after going to the map to pick a new location. For example, a changed comment is lost on return and the stored values come back. The chosen profile may be reset the same way. The form should keep what the user has typed or chosen across the trip to the map, apply only the newly picked point, and save both the edited fields and the new coordinates. Otherwise, editing a location means retyping everything else afterward.

Right now `Add.onResume` calls `cargar()` every time the activity resumes. It does this by wrapping it in a Runnable and calling `thread.run()`, so it actually runs synchronously on the calling thread. `cargar` reloads the lists, and when editing it re-applies the stored record to the fields. Only after that does the `new_latlng` block copy `global_lat`/`global_lng` into the latitude and longitude fields. That ordering exists so the picked point isn't overwritten by the coordinates parsed from the stored comment. But the same reload also overwrites everything else the user changed before opening the map: the comment text and probably the spinner selections, such as the profile.

The real cause is that loading happens on resume rather than once. Returning from the map with `startActivityForResult` goes through pause and resume, so every map round trip is effectively a fresh prefill. I could keep reloading and try to snapshot and restore the user's edits around `cargar`. That would be fragile, and it grows with every field on the form. The cleaner fix is to call `cargar()` once at the end of `onCreate` and strip it out of `onResume`, leaving only the `new_latlng` coordinate block there. A resume then keeps what is on screen and only applies a point chosen on the map. Because `cargar` no longer runs on resume, the comment on `global_lat`/`global_lng` should drop its claim that `cargar` runs first in `onResume`. The `onResume` doc comment also needs rewriting to describe the new behaviour.

Some edge cases are worth thinking about. If the activity is recreated (for example after a configuration change), `onCreate` runs again and reloads from the record. That matches what happens when the form first opens. Lists that might legitimately change while the user is on the map are no longer refreshed on resume, which seems acceptable for a form session. I also need to make sure nothing else relied on `cargar` running after `onCreate`'s setup. Since it will now run at the end of `onCreate`, the views it fills should already exist.

For the test, I'll extend `userLocationPickedOnTheMapIsSavedInTheCommentAndShownAgain` in `FormsTest`:

1. Register a second profile, "vip", and select it with `setSelection(1)` on `cmbProfileAddHSUser` when creating the user. Then assert the saved profile is "vip".
2. When editing, keep the `ActivityController` (via `controlador`) so I can drive pause and resume myself.
3. Type "oficina" as the new comment, click select-on-map, and pause.
4. Deliver `RESULT_OK` with the latitude -12.1 and longitude -77.1 extras, then resume and press OK.
5. Assert the comment is the padded "oficina" followed by `MW[-12.1,-77.1]`, and that the profile is still "vip".

That pins down both halves: the typed edit survives the map round trip, and the new point is applied rather than the old stored one. The profile assertion after editing catches a spinner being reset to its first entry.